The hand-wired provider classes still type their dependencies with the opaque Provider9 type and import javax.inject.Provider. Dagger's own provider type would make the wiring consistent with Dagger's runtime and easier to read. MainActivityProvider should take and store its main activity delegate as a Dagger provider, like the other components now being updated.

Today MainActivityProvider imports javax.inject.Provider but declares the mainActivityDelegateProvider field, and the matching constructor parameter, as Provider9. The other parameters use ScopedProvider, ProviderRef and ServiceFactory13. The javax import is probably unused, or at least inconsistent with the field type. Sibling classes such as CommunicationsBlockProvider, PickupMapComponent and CatalogScreenComponent are moving from Provider9 to dagger.internal.Provider, and from ScopedProvider.of to DoubleCheck.provider. I will change the import to dagger.internal.Provider and retype both the field and the first constructor parameter to match, so whoever builds this class passes the same type those siblings now hand out. The class keeps implementing Provider6, and the other parameters stay as they are.

Callers that build MainActivityProvider must now pass something assignable to dagger.internal.Provider, so I still need to check those construction sites and any casts to Provider9. A generic Provider is no safer against argument reordering than Provider9 was. The existing comment about crossed wiring still holds, and the parameter order has to stay exactly the same. A test should build the component graph and check that the delegate this provider resolves is the one that was passed in.